The ad-load forwarders wrap each loaded ad in classes from the wrappers package whose names say nothing about what they wrap. The splash forwarder uses one called DeviceInfoHelper. Each wrapper should be named for the ad type it wraps, so the load path reads correctly and is easy to maintain.

Today SplashAdForwarder.onSplashAdLoad calls AdLoadTracker.onAdLoaded, then hands the listener the TTSplashAd wrapped in a DeviceInfoHelper built from the ad, slotId and adCount. That name suggests a device utility, not a splash ad decorator. The other forwarders have the same problem. Feed ads go through ScreenUtils2, native ads through ResultCallback, draw feed ads through AdCallback, banner ads through AdError2, interaction ads through RegisterCallback, and reward video ads through LoginCallback. I'm giving each wrapper a name that matches its ad type, following a single pattern such as SplashAdWrapper and FeedAdWrapper. I'm not adding a shared generic wrapper, because each one probably implements a different SDK ad interface.

The behaviour must stay the same. The null check that passes null through remains, the constructor arguments stay the same, and the tracker call still comes first. The wrapper classes themselves have to be renamed in the wrappers package, and any other references to the old names need a look. A test should check that a non-null splash ad reaches the listener as the renamed wrapper, and that a null ad still reaches it as null.